When writing a downloaded body into the cache fails partway, the output stream can be left open. On a refresh the old file is truncated, yet its entry keeps its Last-Modified and ETag, so later requests revalidate a cut-short body and serve it as good. Failed writes should always close the file, and a damaged entry should never be revalidated.

In CacheProvider both write paths open a FileOutputStream with openFileOutput in MODE_PRIVATE, call copyStream, and only then call fp.close(). If copyStream throws an IOException, the close is skipped and the descriptor leaks until the stream is finalized. I plan to use try-with-resources so the stream closes on both the success and failure paths. Wrapping the close in a finally block would work too, but it is more verbose for the same result. The new-entry branch already returns null on failure without inserting a row, so closing the stream is the only fix it needs. The refresh branch is worse. Because MODE_PRIVATE without append truncates, a failure leaves a partial body under the existing name while cObj still holds its old validators. So on failure I clear cObj.LastModified and cObj.ETag and call updateCache(cObj) before returning null. A later conditional request then cannot get a 304 that confirms the broken file.

FetchCacheProvider has the same two write paths and needs the same fix. The zip copy in PermanentCacheManager also needs its streams closed, and its partial file deleted so the next call copies it again. A test should make copyStream throw while refreshing an entry and check that the stored validators are null afterward. It should also check that the stream was closed on both the success and failure paths.